The tab labels in the home screen's bottom tab bar don't fill the bar. Each label sizes to its own text plus fixed padding, so the bar's height and the labels' height can drift apart and text may not sit or fit properly. Each tab should span the bar's full height and show its text without clipping.

MyTabBar builds each tab as a TextView with centred gravity, 14sp text and a hard-coded vertical padding of 24 pixels top and bottom. It adds each tab with a weight of 1 and a height of WRAP_CONTENT. So each label's height comes from its text plus that padding, not from the bar. The 24 is raw pixels, so it scales differently per density. Labels can end up shorter or taller than the bar, and the text may not sit within the label. I'll give each tab MATCH_PARENT height and drop the fixed padding. The bar then sets the height, and Gravity.CENTER centres the text vertically. Switching the padding to dp would still leave the heights uncoupled.

The test in StartTest sets up HomePageActivity and idles the main looper. For every child of R.id.my_tabbar it checks that the label's height equals the bar's height. It also checks that the label's top padding plus its layout height is no more than the label's height, so the text is not cut off.